The view binding for BusinessRecordTypeAdapter's ViewHolder looks up its three views through a Finder method named only `a`, so it is unclear what the call does. The lookups should go through the descriptive required-view-as-type call that the other adapter bindings use, so the code reads consistently.

Right now the constructor of BusinessRecordTypeAdapter$ViewHolder_ViewBinding assigns mTvNameParent, mLlNameParent and mIvLogo by calling finder.a with the source, an R.id value, a "field '...'" description and the expected class. The name `a` does not say what the lookup does. The sibling bindings, among them ProjectCompetitorAdapter, CarUsedListAdapter and WorkProcessDetailAdapter, are moving to finder.findRequiredViewAsType with the same argument order. So the fix is to rename the call and nothing else. I am not adding a wrapper or a second binding path, because that would split the bindings across two styles.

The ids (tv_name_parent, ll_name_parent, iv_logo), the field description strings and the classes (TextView, LinearLayout, ImageView) all stay exactly as they are. Finder probably needs to declare findRequiredViewAsType with a matching signature, and that still needs a look. A test should inflate the row, build the binding, and check that all three fields are non-null and of the right type. Comparing the failure message for a missing view before and after the switch would also be worth doing.